In itemAdapter5, the row's TextView variables have misleading names. The one that shows the quantity is called textViewId, and the one that shows the status is called textViewMenu. Anyone reading getView is led astray by these names. They should match the fields they display, like the clearer naming being applied across the other adapters.

In getView, itemAdapter5 looks up R.id.textViewAvail5 and R.id.textView124 into locals named textViewId and textViewMenu. It then fills the first with "Quantity: " plus list.avail and the second with list.Status. Neither name matches what it holds: nothing is an id and nothing is a menu. The names probably came from copying a sibling adapter. I'll rename them textViewAvail and textViewStatus, matching the data fields and the avail part of the resource id. This fits the tidy-up happening in menuAdapter, itemAdapter6 and balanceAdapterSeller.

This is a pure rename of two locals. I won't touch the layout ids, since textView124 is unclear but renaming it would mean changing the XML and possibly other references. The displayed text and the bindings stay the same. No other code can refer to these locals, so nothing else needs updating. No new test is needed beyond confirming it compiles and the row still shows the quantity and status.